The deprecated `inflate` overloads in the data-binding classes (the ones that take a `component` argument) cast the result of `ViewDataBinding.inflateInternal` to the binding type. This matches the class but is redundant, and it is likely to produce unchecked or redundant-cast warnings now that `inflateInternal` is generic. These methods should return the correctly typed binding without a cast, consistently across every binding class.

Right now each deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` in `AdapterOrderItemBinding` calls `androidx.databinding.ViewDataBinding.inflateInternal` and casts the result to `(AdapterOrderItemBinding)`. `inflateInternal` is probably a generic method. I'll confirm its signature in the data-binding library version in use. If it is, the cast is redundant. The cleaner form passes the type explicitly with `ViewDataBinding.<AdapterOrderItemBinding>inflateInternal(...)`. I prefer the explicit type witness over relying on inference from the return type, because it states the intent directly and fits fully qualified static calls. The arguments stay the same: the layout id `velsabex.com.jpw.R.layout.adapter_order_item`, root, attachToRoot and component. Only the way the type is expressed changes.

The same pattern appears in `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `FragmentBizBinding`, `ActivityMainBinding` and probably other binding classes. All of them should change together so they stay uniform. A test only needs to confirm that the project compiles and that these `inflate` overloads still return the right binding type for their layout. Runtime behaviour should not change.